Building taskActionAPI.do and other API URLs happens through several differently named `UriBuilders` helpers spread across packages (`uris`, `uri`, `util`, `app.util`, `network`). Callers pick from `fromBase`, `createBuilder`, `builderWithQuery`, `build` and more. The same job should go through one consistently named entry point in one package, so call sites read alike and are easy to maintain.

In TaskActionRequest, the URL is built with `UriBuilders.fromBase(com.bumptech.glide.d_2.c, "/zm/taskActionAPI.do")`, imported from `uris`. The caller then appends groupId, entityId and the action from `backStackModel` itself. Other call sites build the same kind of URL with `createBuilder`, `buildUriWithParam`, `build`, `builderWithQuery`, `builder`, `create`, `createBase`, `createWithParam` and a bare `buildBase`. These come from packages `uri`, `uris`, `util`, `app.util` and `network`. There is no real difference in intent: each takes a base and a path, and sometimes one first query pair. So I'm settling on a single `urls.UriBuilders.buildUri`, with an overload for the optional first key/value. Here that means changing the import to `urls.UriBuilders` and calling the two-argument form.

The rest of this file's logic stays as it is. The query parameters are still appended in the same order in the `apply` block, and a null `backStackModel` still sends nulls. Every other caller needs the same switch, and the old packages should probably be removed once nothing references them. A test should confirm that `buildUri` with and without the extra pair produces the same URL string the old helpers did, including the d_2.e contacts paths that end in "?".